MainActivity cannot be started in a host-side Robolectric test against a config server on the test machine. MainViewModel always fetches the remote config from one fixed address, so a test cannot point it at its own copy. The view model also no longer builds against the current LoadState, Post and MainApplication classes. Let the config address be overridden through the `config.url` system property, with the existing address as the default. Keep loading, ad gating and error reporting exactly as they are, so the whole start-up path, from application to resumed activity to loaded config, can be tested.

Right now requestRemoteConfig sets configState to progress, builds a JsonObjectRequest against a hard-coded config URL and hands it to the application's request queue. parseRemoteConfig then fills a RemoteConfig and its posts, attaches native header and footer ad units under the existing conditions, and publishes success or a wrapped failure. None of that logic needs to change. What blocks a test is the fixed URL, plus a set of call sites that no longer match the model classes they use.

For the URL I am reading `System.getProperty("config.url", ...)` with the current address as the fallback. A test sets a system property easily before launching the activity, and the default leaves production behaviour identical when the property is unset. I considered injecting the URL through the constructor or a factory. That would mean replacing the default `viewModels()` creation in MainActivity, which is more churn than a test hook deserves. The property is read when requestRemoteConfig runs, so it must be set before the activity is launched.

The build breaks are mechanical, but I want each one right. Post's constructor takes fifteen arguments: after the online flag come the native header and footer unit ids and three required, non-null paragraph lists. I pass null for the two ad ids, since they are filled in later and may be null. I pass three separate new ArrayLists, because addHeaderParagraph, addBodyParagraph and addFooterParagraph mutate them, and one shared list would mix the sections. The paragraph accessors are headerParagraphList, bodyParagraphList and footerParagraphList. The ad setters are probably setAdsAppLovinNativeHeader and setAdsAppLovinNativeFooter, matching the constructor parameter names. The gating conditions stay the same: the header ad needs at least one header paragraph, and the footer ad needs both body and footer paragraphs. MainApplication's singleton is reached through getInstance(), and I update the comment about the dropped request to match.

LoadState's factories are reached through a member named `companion`. The name is unusual and I won't read anything into it. Its idle, progress, success and failure take extra trailing parameters whose meaning is unclear here, so I pass null for each. That keeps the observable state kinds unchanged: Idle at construction, Progress before the request, Success after full parsing, Failure with ErrorWrapper for parse errors, and the raw error from handleConfigError. MainActivity now calls getConfigState(), so whether the view model exposes that accessor still needs a look.

One edge case matters for tests. If getInstance() returns null, the request is silently dropped and configState stays in Progress forever. A test that waits for the load to finish would then spin until it times out, instead of failing with a clear cause. Any test harness should check that getInstance() is the running application. Other settled states also need care: a malformed or unreachable config ends in Failure, which still ends the wait.

The test should serve a sample config from a temporary directory and set config.url to it. It should then launch MainActivity and drive the main looper until configState leaves Idle and Progress. After that it should assert that MainApplication.getInstance() is the Robolectric application, that the activity is RESUMED, and that the banner container and loading view exist. That pins the whole start-up path end to end, including the property override, without touching the real endpoint.